The event editor's click handler no longer matches the editor fragment and the shared helpers it calls. Field names, accessors, the host activity type and several helper methods have all been renamed or reshaped, so the handler does not build. Every button in the editor should work again as before: the location/map button, save, the start and end date and time pickers, the repeat popup, the repeat-limit picker, the reminder buttons, delete, and the default action. Each should keep its current behaviour and read the renamed state on the fragment.

EventEditClickListener is one switch over a mode. Each branch reads state straight off the EventEditFragment it holds, such as the start and end DateTime, the repeat interval, the repeat limit and the Event being edited. It also calls into helpers like AdsHelper, StringUtils, ListUtils and a CalendarBaseActivity cast. The fragment has since moved to different names. The Kotlin class now exposes fields such as mEvent, mEventStartDateTime, mEventEndDateTime, repeatRule and repeatUntilMillis, and it exposes the host activity through M(). Other callers, like TaskRunner and EventSaveTask, already use mEvent and M(). This handler still refers to eventStart, eventEnd, repeatInterval, repeatLimit and event, so it no longer compiles. The fix is to bring it in line, not to change what any button does.

Most of the work is renaming. The pickers read mEventStartDateTime and mEventEndDateTime. They still subtract 1 from getMonthOfYear(), because DatePickerDialog months are 0-based. They still set the first day of the week from the prefs. The 24-hour flag comes from getUse24HourFormat(). The repeat popup seeds its TreeSet with repeatRule, marks the selected row by comparing against repeatRule, and labels entries with getRepeatText. The trailing custom entry uses the two-argument RadioItem with id -1. The repeat-limit icons and the limit date picker read repeatUntilMillis, and the picker uses repeatLimitDateListener. That value is still multiplied by 1000 as if it were seconds, and this work doesn't change that conversion. Since the new name says millis, the unit probably deserves a separate look. Delete reads mEvent and still does nothing when the id is null. Where the handler needs a BaseActivity to build dialogs and adapters, I use M() to match the other callers. The plain editor2.requireActivity() calls for themes, prefs and hiding the keyboard stay as they are.

For the location button I switch to the Kotlin stdlib's StringsKt.split and CollectionsKt.first/last rather than keep the old string helpers. The separator check becomes indexOf(location, ';', 0, false), which is case-sensitive and starts at 0. Split is called with a limit of 0, meaning no limit. The geo URI is still built from only the first and last parts, as the comment describes. A text with no separator yields one part, so first and last are equal. An ActivityNotFoundException still shows the toast. Other exceptions now go through AdsHelper.showError.

The save button should hand off to EventSaveTask in mode 0, which is the path that checks the title and rejects a start strictly after the end. I should not keep a separate callback class for it. Both reminder buttons and the default branch cast to calendar.month.BaseActivity. requestNotificationPermission expects a Kotlin function, so the ResultHandler is passed as a Function1. The default branch calls showInterstitialThen in place of runWithResult. The RecyclerView calls become addItemDecoration.

Other pieces must already line up. EventEditFragment's @JvmField annotations make its fields visible from Java. The fragment's own imports point at fragments.EventEditClickListener, so the package declaration here should match that. I'll check that M(), repeatLimitDateListener, getRepeatText, showError and the two-argument RadioItem exist with these signatures.

A test should pin down a few behaviours. Tapping start date opens the picker on the event's month minus one. A location of "48.1;11.5" opens a geo URI made of the first and last parts. The repeat popup pre-selects the row matching repeatRule and ends with the id -1 entry. Save with start after end shows the error toast and does not save. Delete on an event without an id does nothing.